Home's three tabs (projects, videos and files) need end-to-end tests that start from the app's launch, fill a project with text and assets, and then share or act on what was saved. The shared test driver cannot do this today. It has no way to reach the editor's tools panel, add text or an asset, tap a tool, or read the page strip. Any test after the first in a run also cannot share a file, because content URIs are resolved against an earlier test's data folder. Each test should be able to drive these flows on its own.

The driver's `start()` builds `MainActivity` through Robolectric, runs its posted work and returns it at home. The other helpers reach into the activity for the current screen, the editor, the audio fragment or a laid-out list. Nothing goes into the editor's board panel, and nothing fakes the system picker. The home-tabs tests have to create projects with real content, and some of them share files through `FileProvider`, so the driver needs both.

The sharing failure has a specific cause. `FileProvider` keeps each authority's parsed roots in a static map, `sCache`, filled the first time the authority is used. Robolectric gives every test a fresh data folder but keeps the same JVM. From the second test on, `getUriForFile` matches the new cache and files paths against the first test's roots, and probably throws because no configured root contains them. Forking a JVM per test would hide this but slow the suite a lot. Changing production code to get around a test-only static is not justified. I will clear `sCache` by reflection at the top of `start()`, before the activity is built, so every test parses the roots again. The field name is private and could change in a later androidx release. For that reason a `ReflectiveOperationException` is rethrown as a `RuntimeException`, so a rename fails loudly instead of bringing the stale-root failures back silently.

For the editor I need `board()`, which returns the primary navigation fragment of `board_nav_host_fragment` inside the `DraneniaFragment`. Selecting an element swaps the board to an element panel, so `backToTools` presses back until the board is the `ToolsFragment`. It tries at most three times; if tools still are not shown, the final cast fails, which is an acceptable way to fail the test. `addText` selects `menu_add_text` on the tools' bottom navigation, fills `editText` in the latest `AlertDialog` and clicks the positive button. `tapTool` clicks one of `option0` through `option7` on the tools bar. `pageStrip` lays out the tools' `recyclerView` so its cards exist.

`addAsset` is the involved one. The shadow `MimeTypeMap` starts empty, so I register png, svg and json first. Otherwise the app probably cannot tell what kind the picked file is. The helper records the current page's element count, selects `menu_add_asset`, and finds the `GalleryFragment` wherever it sits in the support fragment manager tree. That search is a depth-first `findFragment`, also useful to the tests. The tile is chosen by extension: `.svg` goes to `k`, `.json` to `i`, anything else to `j`. Those binding names are unclear, and I should check them against the layout. After the tap, the helper writes the bytes into the cache dir and builds a URI with the `com.cytatec.dranenia.provider` authority. That string must match the manifest's provider declaration, so it needs a look. It then answers the pending activity-for-result with `RESULT_OK` and that URI. If no picker was started, an assertion says so instead of failing with a null pointer.

The import finishes asynchronously, so the helper waits until the page holds exactly one more element. Waiting on an idle alone would not be reliable.

The tests should pin down that two tests in the same class can both share a file, which is the case the roots reset exists for. They should check that added text and each asset kind land on the page as one new element, and that the empty projects view leads to a saved project with its document and thumbnail on disk.